The gallery detail screen still uses its old property names and the generic image-loading call. Meanwhile the surrounding screens now use "photo" naming and load full images without the size multiplier. Bring this fragment in line so its naming and image loading match the rest of the app.

Today GalleryDetailFragment exposes `listener` and `imageUrl`. In onCreateView it inflates the layout, casts the root to ZoomageView, and calls ImageLoader.load with the URL plus several flags and a trailing null. The static page screen now loads its full and page images through ImageLoader.loadWithoutSizeMultiplier with `photoUrl`, and the news models use `photo`. This fragment is the odd one out. The gallery shows the zoomable full image, so it probably should not be scaled by a size multiplier either. That would make the image here match the one the static page shows before it opens the gallery.

I rename the properties to `zoomImageListener` and `photoUrl` and switch to loadWithoutSizeMultiplier, keeping the same 0, false and false arguments. Whether the dropped null argument was meaningful still needs a look in ImageLoader. Every caller that sets `listener` or `imageUrl` on this fragment has to be updated. The old rule still applies: `photoUrl` must be set before the view is created, because setting it later does not reload the image. A test should check that a URL set before creation reaches loadWithoutSizeMultiplier on the ZoomageView.